The Prime settings menu screen no longer lines up with the code around it. The menu layout's buttons now carry different IDs. The rating component that the "rate us" button calls exposes its placement entry point under a new name. The neighbouring support screens now look up their navigation controller in a different way. The menu fragment should build again and behave exactly as before: the same handlers on the same buttons, the same navigation to support info, and the same rating prompt tagged with the menu placement.

Today PrimeMenuFragment wires four of its click listeners through binding properties named contactSupportButton, shareButton, rateUsButton and openSourceButton. It opens support info through the findNavController() extension and asks rateUsManager to showPlacement with Placement.MENU. The menu layout's IDs are being renamed to a btn prefix, so the generated binding exposes btnContactSupport, btnShare, btnRateUs and btnOpenSource. The old property names stop resolving. The PlacementHandler behind rateUsManager probably now offers handlePlacement rather than showPlacement, so that call has to follow too.

I'll update the references in place and keep each button paired with the same handler it has now. This is meant to be a rename, not a behaviour change. For navigation I'll use NavHostFragment.findNavController(this), not the Kotlin extension. PrimeSupportInfoFragment and PrimeSupportMessageFragment are moving to the same static call, and keeping the three fragments consistent is worth more than the shorter syntax. Both forms resolve the controller from the fragment's host, so the destination reached through PrimeMenuFragmentDirections.actionOpenSupportInfo stays the same. The rate-us path keeps its debounceClick before the call and keeps passing requireActivity() together with Placement.MENU.

The injector that sets rateUsManager on the fragment is changing in step, and the field it names still needs to match this class. Anything else that reads the old binding names probably needs a look as well. A test should check that each of the four buttons fires its current handler, that the support-info tap navigates to the support info destination, and that the rate-us tap passes Placement.MENU to the handler.